Several classes still send requests, dispatch events and submit tasks through `MiddlewareProxy`, while a growing set already goes through `RequestDispatcher`. The confirm callback for the fund subscription/purchase submission should use the same entry point. That keeps one consistent request path across the codebase, so later changes to how requests are routed only need to happen in one place.

`RgSgSubmitCallback.onConfirm` reads the page id from `FjjjRgSgShLayout`. When it is 3934 it sends request 2682 with sub-code 22428, and when it is 3935 it sends 2682 with 22429. Each call passes a parameter string that holds two control values: the trimmed code text (ctrlid 2102) and the trimmed amount text (ctrlid 2118). Both calls go through `MiddlewareProxy.sendRequestDefault`. The same move to `RequestDispatcher` is happening across many listeners and runnables, and this callback is one of the remaining call sites.

I only swap the receiver in both branches and keep everything else as it is: method name, numeric ids, parameter string and branching. Wrapping the dispatcher or changing the arguments would go beyond a call-site migration. I still need to check that `RequestDispatcher.sendRequestDefault` exists with the same signature and behaves the same way, and that the import is right. A test should confirm that pages 3934 and 3935 still produce the same request ids and parameter text as before.